Coming back to the live wallpaper, for example after changing the background or the spider count, rebuilds the whole scene straight away on resume. That rebuild can swap the scene out while a frame is being drawn. The rebuild should happen without disturbing a frame that is in progress.

Right now onResume calls onCreateScene(tempCallback_Scene) directly, inside a try/catch that only prints the exception. onResume runs on the service's own thread, not the engine's update thread, so building a new scene graph and handing it to the engine there can race with the engine while it is mid-frame. The fix is to post the same call through mEngine.runOnUpdateThread, so the scene is replaced between updates. I keep the existing try/catch inside the Runnable, so the case where no scene exists yet (null callback) still just prints the exception.

LiveWallPaper2 needs the same change. Its Background() also has to unload the atlas and textures from the previous build before it loads new ones. This class probably needs a similar check of its own texture loading. A test should show that resuming never replaces the scene outside the update thread.